The auth view, like several other UI classes, carries leftover noise: casts that do nothing and throwaway local arrays that exist only to be returned. This clutters the code and draws linter warnings. The code should read cleanly and produce no such warnings, with layout, sizing and returned values exactly as they are now.

In AuthView, the verification row's LinearLayout.LayoutParams is built with maxWidth cast to int. I'm treating that cast as redundant, so maxWidth is probably already an int; I should confirm its declaration before dropping it. The size callbacks getTitleSize-style, getBackSize and getSetSize each fill a local int array and then return it, getSetSize after a blank line. getSetSize returns a fresh zero-filled array of length two, because hasSetButton is false. None of this is wrong, only noisy.

I'll return the array expressions directly and drop the cast. I'm not reworking the sizing math, since the goal is to leave behaviour alone. Each call must still return a new array, so callers that might modify the result are unaffected. The width and height field assignments inside these callbacks stay as they are, because other code may read them. The same cleanup applies in sibling views and EfunUiScreenUtil. A test should pin getBackSize at both orientations, where width is twice the height, and check that getSetSize returns {0, 0}.